When the clean-whitelist server call succeeds but reports an empty package list, meaning nothing changed since our stored timestamp, the app never loads the existing whitelist into memory. Until a later refresh, cleaning runs without the whitelist. The already-stored whitelist should be used in that case.

Today the success branch only acts when `getPackages()` returns a non-empty list. Then it calls `saveWhiteList` and stores the new timestamp under "key_last_get_clean_white_list". When the list is null or empty, nothing happens: no save, no timestamp write, and no `loadWhiteList(timestamp)`. The failure path, a null response, a non-zero code or null data, does call `loadWhiteList(timestamp)`. So an empty list, which the server uses to mean "unchanged since your timestamp", is handled worse than an outright error. The stored table is never read, and the in-memory whitelist probably stays unpopulated.

The fix is an else branch that calls `loadWhiteList(timestamp)`, the same recovery the error path uses. The table and timestamp stay as they are. I'll also rewrite the comment so it says the table is loaded. I won't clear or rewrite the table, because the empty list means "no changes", not "no whitelist". A test should stub a success response with empty packages, and another with null packages. Each should check that the whitelist is loaded from storage and that neither the table nor the timestamp is rewritten.